The binding table reader misreads polyline set vertex data. The vertex list and the optional normal and color vertex lists of a polyline set are variable-length float lists, but they are currently read with a fixed three-float call. The same happens in the second per-set polyline block. This shifts every following read. Each list should be read at its real length so that later data in the table stays aligned.

In BindingTable, the polyline set section reads polylineSetVertices[i] with BinaryReader.readFloatArray3. It uses the same call for normalPolylineSetVertices[i] when normalBindings[i] is 1 and for colorPolylineSetVertices[i] when colorBindings[i] is 1. The later per-set block, driven by the flags polylineSets[3*m+1], polylineSets[3*m] and polylineSets[3*m+2], does the same. By its name, that call reads a fixed triple. These fields hold whole vertex lists, though. A fixed-width read would either fail to compile or consume the wrong number of bytes and desynchronise the buffer for everything after it. The reader class now in place exposes readFloatVector for float vectors and readFloatTriple for fixed coordinates. RangeLODNodeElement already uses that split: a vector for the minimum and a triple for the maximum. So I switch every one of these vertex reads to readFloatVector instead of readFloatArray3. I still need to check that readFloatVector reads a count prefix the way these fields are laid out.

The flag checks stay as they are, and a null is still added when a flag is not 1. The texture branch after colorBindings reads with a call I should look at too. A test should build a buffer with vertex lists of different lengths, some of them empty. It should then check that the vertex arrays have those lengths and that the field after them is read correctly.